Several toString implementations and string-building call sites go through small wrapper helpers that do nothing beyond creating a StringBuilder. The BMI insights Epoxy model is one of them. These wrappers add imports and indirection for no benefit, and they come from several differently named packages. The output should stay the same while these dependencies go away.

In BmiInsightsEpoxyModel.toString, StringBuilders.start seeds a builder with "ItemInsightsBMIModel_{data=". The code then appends bmiInsights, the clickListener label and value, a closing brace, and super.toString(). The helper's only visible job is to hand back something that accepts append calls. I expect it is a plain StringBuilder, but I still need to check that it adds no prefix or other state. If it doesn't, constructing new StringBuilder with the same seed string gives identical text. The text.StringBuilders import then becomes unused and can go.

I'm choosing a direct StringBuilder rather than merging the various wrappers (text.StringBuilders, text.TextBuilders, strings.TextBuilders, textutil.TextBuilders, text.Strings) into a single shared helper. The wrappers add nothing, and the JDK class is already what the call chain relies on. The same mechanical swap applies to the sibling Epoxy models, the navigation args, and the price and URL formatting in the booking screens, and those call sites need updating together. A test should pin the exact toString output, including the label text, the "null" for null fields, and the appended super.toString() suffix.